The message classes, InitializeRequest among them, serialize through a type called ViewDelegate in app.wrap and get their Message2 contracts from a "messaging" package. They also lean on a GeneralUtils helper. These dependencies are misnamed and scattered. Message classes should depend on a properly named writer and a single message package, so the serialization layer reads clearly and stays consistent across files.

Right now InitializeRequest.writeTo takes a ViewDelegate as its writer, even though it only uses it to emit fields. On a type mismatch it builds its error text with GeneralUtils.concatThreeStrings, joining the class, " does not extends ", and the hint. Message2, MessageReader and RequiredFieldException come from the messaging package. Sibling classes in app.model3 import the same contracts from a proto package, so the project has two names for one concept. I'm moving everything to protocol.io.MessageWriter, the message package, and the concatenation helper on UtilsKt. That keeps each file to a signature and import swap, with no change in behaviour. I'm not adding adapters or keeping old aliases, because that would leave the same split in place.

The override must still match Message2.writeTo. So the interface in message, every implementer (StopPoint, OfferDriverMessage, CompanyServiceInfo, Ping, TimePuid and others) and every caller have to switch at the same time. A compile of the whole module is the real check. A test should confirm that a wrong class hint still throws with the same message text.